Quest settings such as collapse mode, roster tooltip and exclusivity scope are lost on save when the per-player flag is off. They read back as the defaults. The exclusivity scope and unique-global quests use these settings even with the flag off, so an editor's choices must survive a save and reload.

Right now mqt$writePerPlayer in PerPlayerQuestExtension writes to NBT only when mqt$perPlayer is true. A quest without the flag saves none of its settings. On read it falls back to ANY, no tooltip and TEAM, even if someone set collapse ALL and scope PER_ACTOR. Its own comment admits this. The network path already writes all four values unconditionally, so only the NBT path is wrong. I'll keep the flag written only when it is set and always write collapse, tooltip and exclusivity scope. Writing the flag as false too would change nothing on read. The existing test where a per-player quest saved without collapse reads as ALL is about missing keys, so it should still pass, but I need to confirm readData still handles absent keys that way.

The new test in QuestSettingsTest edits collapse to ALL and scope to PER_ACTOR on a quest with the flag off, then round-trips it through NBT into a fresh Quest. It should assert that the flag stays off and both settings come back. While I'm here, the two storage save methods swallow IOException silently. They should print the stack trace instead of throwing, so the shutdown hooks that run after them still execute. PerPlayerReset also needs to broadcast the team roster after resyncing its members.